GatewayRestartTask is wired to the wrong collaborators. Its scope parameter is an UpdateScope rather than a coroutine scope. Its config parameter is a ConversationViewModel rather than the draft store. Its calls to refresh MCP servers and launch the collector reach members that probably don't exist where they are being called. The gateway restart flow needs to compile and run against the real APIs.

Today the task takes an UpdateScope as scope and a ConversationViewModel as config. When it runs, it sets restartingFlow to true. It then calls refreshMcpServers as a member on gatewayApi and calls an unqualified launchCollector with scope, messageFlow, gatewayStatus and the other flows. Those types and call sites look mismatched. launchCollector needs a real coroutine scope to launch into. The refresh and collector functions probably live as static-style helpers on GatewayApi and AgentPanelsSheet rather than as members here, so I want to confirm their signatures before relying on them. The flag has to stay true across both suspending calls and be cleared only after launchCollector returns, and that ordering must not change.

I'll switch scope to kotlinx CoroutineScope and config to DraftStore, then route the two calls through GatewayApi.refreshMcpServers(gatewayApi) and AgentPanelsSheet.launchCollector. I'm not adding wrapper members on GatewayClient: the task only needs the existing helpers. Whoever constructs this task has to pass a CoroutineScope and a DraftStore now, and I still need to check those callers. A test should confirm that restartingFlow is true during both calls and is false only after the collector returns.